On the maintenance order screen that lists the items to work through for an order, turning the device from portrait to landscape closes the screen instead of keeping it open. Staff lose their place in the middle of a job and have to reopen the order. The screen should survive a rotation and stay open with the order's maintenance positions, even when a position has no items yet. We also want an automated check so this behaviour does not quietly break again.

The only thing I am changing is the test class. The existing tests sign in a staff member through StandIn, open OrderDetailActivityV2 from the items screen, and check detail state such as the exception radio button. Nothing exercises a configuration change on WbOrderActivityV2. My guess is that the items screen reads its position list from MaintPageParameterShareUtil under "key_maint_position_list" and the order from the "bundle_data_key1" extra, and finishes itself if either is missing when it is recreated. That still needs a look in the activity itself.

The test signs in staff and builds a MaintenanceOrder with order number WB003. It stores a single MaintenancePosition whose maintenance item list is empty, using the shared-parameter utility. Then it starts WbOrderActivityV2 through an ActivityController. After that it copies the current configuration, sets the orientation to landscape, and calls configurationChange. The empty item list is deliberate, because it is the edge case most likely to make the screen decide there is nothing to show. Driving the rotation through the controller is closer to what a device does than calling recreate directly. It also takes whatever path the manifest sets up, whether the activity handles the change itself or is torn down and rebuilt.

The assertion is narrow: after the rotation, items.get() must not be finishing. I add imports for assertFalse, MaintPageParameterShareUtil and MaintenancePosition. Other types keep their fully qualified names, which matches the style of the test above. If the activity is rebuilt, items.get() returns the new instance, so the check covers the activity the user would actually see. Whether the list contents survive is left for a later test.